The Youtou ad test screen has four buttons: splash, interstitial, video and banner. Each one builds a small JSON payload and uses it twice, to initialise the callback manager and to send the matching show event. Each handler first assigns the payload to a second variable typed as a generic JSON value, then converts it back to an object for the callback. This round trip adds nothing and obscures the intent, which is that the same object goes to both calls. The goal is plain handlers with the same behaviour, plus removal of the import that is no longer needed.

Each of the four click handlers in MCULYoutouAdv builds a JsonObject with a "type" and a "moduleCheckFlag" of "moduleCheck". It then assigns that object to a local JsonValue named jon. The handler passes jon.asObject() to ULCallBackManager.getInstance().CallBackInit and passes jon itself to ULEventDispatcher.getInstance().dispatchEventWith, along with the event name for that ad type. JsonObject is already a JsonValue, so the widening assignment does nothing. asObject() on that value returns the same instance. Both calls therefore already receive the one object, which is what the comment inside the splash handler says should happen.

The fix is to drop jon and pass json directly to both calls. CallBackInit then takes the JsonObject with no round trip. dispatchEventWith receives the same reference it got before, only through a variable of the more specific static type. I am keeping the existing comment, because it states exactly the invariant the simpler code now shows. With the last use of JsonValue gone from this file, its import goes too.

One point needs checking first. If dispatchEventWith has overloads, the more specific static type could make the compiler pick a different one than it did for a JsonValue argument. I need to look at its signatures. Every handler also keeps its own event name: "eventShowYoutouSplashAdv", "eventShowYoutouInterAdv", "eventShowYoutouVideoAdv" and "eventShowYoutouBannerAdv". The receiving ULYoutouAdv class is being tidied in the same way, with inline flag comparisons in place of temporary copies and a simpler log call. Its moduleCheck branching stays as it is, so the payload contract between the two sides does not change.

A test should tap each button and check three things. CallBackInit and dispatchEventWith receive the identical JsonObject instance. That instance carries the expected "type" and "moduleCheckFlag" values. The event name matches the button. Together these fix the shared-object behaviour and the event routing, and they would catch an overload change if one happened.